When a time series is aggregated into buckets, the first point of every bucket is added twice. Each aggregated value therefore comes out too high, and with that, anything built on aggregated series is skewed. Each point should count exactly once in its bucket's sum.

In the aggregation loop, curVal is set to tsPoints.get(i) without advancing i. The inner loop then starts at agg = 0 and calls addPoint on tsPoints.get(i++), which adds that same first point again. So each bucket's sum holds its first point twice. It also consumes aggregation points from the list, which means bucket boundaries are right and only the sums are wrong. The least invasive fix is to take the first point with i++ and start the inner counter at 1. That keeps the "start from the first point, then add the rest" shape. It is simpler than starting from an empty point, which would need some zero value of the right dimension.

The bound i < tsPoints.size() still guards a short last bucket. The outer get(i++) relies on newLength being computed so that i is still in range, and that computation is probably worth a look. A test should aggregate four points of value 1.0 with aggregation 2. It should expect two buckets, each with value 2.0, not the 3.0 the current code gives.